Waiting for a page move to finish can hang forever. If the move thread finishes and signals completion before the caller starts waiting, that signal is lost, and the caller blocks until some later move completes, which may never happen. A caller should return at once when the work it is waiting on has already finished, and still block when a newer move is queued.

Right now `waitThreadDone` does a single `doneLock.wait()`, and `notifyThreadDone` just calls `doneLock.notify()`. The existing comment even admits that a notify sent before the wait begins is not remembered. So whenever the worker finishes quickly, before the waiter takes `doneLock`, the waiter misses the wakeup and sleeps until an unrelated later completion. A plain `wait()` is also exposed to spurious wakeups. I'll fix both with the usual condition-variable pattern: a `done` flag guarded by `doneLock`. `notifyThreadDone` sets it true before notifying, and the wait loops while it is false.

The flag also has to be cleared, or one old completion would satisfy every later wait. `enqueue` sets `done = false` under `doneLock` while it still holds the queue lock, so a completion counts only if it happens after the most recent enqueue. I still need to check that waiters always enqueue first and then wait, and that nothing else calls `notifyThreadDone` in a way that now leaves the flag stuck at true. Tests should cover two things: notifying before the wait starts lets the wait return, and a fresh enqueue makes the wait block again.